The config methods that StrategyManager calls after applying a provider action have names that suggest immediate work: "refresh health" and "report an event". They probably only schedule or request that work. Rename them so callers read correctly at each call site, with no change in behaviour.

After the action is applied and the batches and snapshot are dispatched, StrategyManager calls config.refreshHealth(). It also does this on the early return when done is set. When the pending flag was captured, it calls config.reportEvent with BUSINESS priority and the CONFIG_UPDATE reason. The names suggest a synchronous health refresh and an emitted report. As I read the config side, though, one probably re-arms a scheduled health run and the other probably hands a request to the sampler and rate limiter. So I'm renaming them to rescheduleHealthRun and requestReport. Adding wrappers beside the old names would leave two vocabularies in use, and this is purely a rename.

Both health calls and the report call need updating. So does the config class that declares the methods, and any other caller, which I still need to search for. The nearby rename of the state accessor from getCategory to getMode in WaterfallSetting belongs to the same naming cleanup. The control flow stays exactly as it is: the null check on config, the early return, and the pending condition. A test should pin down that a pending update still triggers exactly one report request with BUSINESS priority and the CONFIG_UPDATE reason. It should also check that both paths still reschedule the health run.